When a module activity's setup in create() throws, the failure is silently swallowed and the activity stays open in a half-built state with no trace in the logs. Likewise, failures while starting another module's activity vanish without a word. A failed setup should close the activity, and these failures should be logged so developers can see what went wrong.

Right now onCreate in AppBuilderModule calls super.onCreate and then create() inside a try with an empty catch. Any exception from a subclass's setup, for example asking for a layout that doesn't exist, leaves the user looking at a partially initialised screen, and nobody learns why. Both startActivity-style paths have the same empty catch around their resolution logic. The comment there even notes that a null ComponentName from resolveActivity produces a NullPointerException that ends up in that catch, so nothing starts and no toast appears, with zero diagnostics. I'll keep catching rather than rethrow, since letting the exception escape onCreate would crash the whole app because of one module. Instead I'll log with Log.e under an "AppBuilderModule" tag, passing the throwable, and call finish() so the broken activity goes away. The launch paths only need the log, and the message should include the intent. The two explanatory comments need rewording from "swallowed" to "logged". Log probably needs importing if it isn't already.

For a test, a Robolectric subclass whose create() calls setContentView(0) should throw. After building and creating it, isFinishing() should be true. That pins down the finish-on-failure behaviour without depending on logging output.